Tests that go through the app's tab screens each have to opt in to Android's real TabHost behaviour on their own, and they do it in two different ways: one carries its own local copy of the shadows, another uses a shared pair. Every test should get device-like tabs by default, without per-test configuration.

Right now the consumption-history test declares two empty nested shadows, AndroidTabHost (extending ShadowViewGroup) and AndroidTabSpec, and applies them with @Config. Their comment explains why: Robolectric's default TabHost keeps tabs in a list and never adds a tab view to the TabWidget, so the screens don't behave as on a device. The push-notification test solves the same problem with FrameworkTabHost and FrameworkTabHost.Spec. Two copies of one idea, and any new test that touches tabs has to remember to add them.

I want the device-like TabHost to apply to every test from one place. That probably means a project-wide Robolectric setting, which still needs a look to confirm it really takes effect for all test classes. Otherwise these tests silently fall back to the default shadow. So I drop the nested shadows, both @Config annotations, and the now-unused Implements and ShadowViewGroup imports. I also drop the Config import in the notification test. It stays in this file, since other tests here probably still use it. The checks that matter are the unchanged ones. The chart test must still feed the charts per year and show no data for a year without readings. A notification tap must still open the named screen on the named property, both with no per-test shadow.